The AI painting tool fragment no longer builds against the current versions of the shared common module, the refresh-layout library and the list adapter library. It still calls the old click-throttling helper, imports the refresh listener types from the wrong package, builds its grid spacing decoration with the old argument list, reads the fragment validity check as a property, and resets the list through a replace method that no longer exists. The fragment should compile again and behave as it does now: 800 ms click throttling, 8 dp grid gaps, and the same refresh, load-more and list-replacement behaviour.

Today the fragment shows a two-column grid of painting records inside a SmartRefreshLayout. Item clicks go through ClickIntervalUtils.canClick with the key "goPaintingDetail" and an 800 ms window. The grid uses GridSpacingItemDecoration with a column count of 2, one 8 dp spacing and false. finishRefresh, finishLoadMore and onRecordResult all return early when isInvalid holds, and a first-page result clears adapter.data and hands the new list to setNewData. The refresh callbacks come from OnRefreshLoadMoreListener and RefreshLayout, imported from the unnamed package.

These references now point at APIs that have moved or changed shape. In the adapter library's newer API, setNewData has been replaced by setList. SmartRefreshLayout keeps its listener and layout interfaces under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The common utils expose click throttling as ClickUtils.isValidClick. isInvalid is reached as a function in the base fragment, and the grid decoration takes horizontal and vertical spacing as separate values. I should confirm each of these against the current sources before I edit. The safest repair keeps the logic the same and only moves each call onto its current equivalent.

I could write a small local shim, for example my own throttle map or a setNewData wrapper, but that would leave two ways of doing the same thing and let this screen drift away from the rest of the app. I would rather use the shared helpers directly. For the decoration, I pass 8 dp for both the horizontal and the vertical gap. The old single value most likely applied to both directions, so the grid should look the same. I need to check the constructor's parameter order, and check that the trailing false still means "no edge spacing" as it did before.

The edge cases are in the list and lifecycle paths. adapter.data.clear() still comes right before setList, and setList receives recordBean?.list, which can be null. I need to confirm that setList accepts null and shows an empty list instead of throwing. The isInvalid() guards matter because finishRefresh can run from a delayed task after the view is gone. The function form has to report that state at the moment it is called, just as the property did. The throttling key and the 800 ms value stay the same, so a quick second tap still does nothing.

Other files change as well: the common utils, the base fragment and the decoration class are probably updated alongside this, and other screens that used the old names need the same treatment. A test should confirm that two item clicks less than 800 ms apart open the detail screen only once, and that a page-1 result replaces the list while later pages append to it. It should also confirm that a finishRefresh fired after the view is destroyed does nothing, and that a null list on page 1 leaves the adapter empty without crashing.